The banner base class and the Facebook banner code use a value called `valid` for the number of seconds between manual banner reloads. The name reads like a validity flag or an expiry time, so it is easy to misread. The aim is to name it for what it means, with no change in behaviour.

`BaseBannerAd` keeps an `int valid` from its constructor. After a successful load, if the network does not auto-refresh and `valid > 0`, it removes any pending `refreshTask` and reposts it after `valid * 1000L` milliseconds. So the value is a refresh interval in seconds, and 0 means never. The class comment even has to explain it as "every valid seconds". `FacebookBannerAd` passes it through, and `FacebookAdParser` reads it with `optInt("valid")`, which gives 0 when the key is missing. I'll rename the field and constructor parameter to `refreshSeconds` and reword the class comment. I'll also rename the pass-through parameter in `FacebookBannerAd` and the local in `FacebookAdParser`.

The JSON key stays `"valid"`, because it is the server's format and changing it would break parsing. The parser's comment about a missing "valid" key then still reads correctly. Other subclasses of `BaseBannerAd` call the constructor by position, so they probably compile unchanged, but I should check them for their own `valid` names. Behaviour should not change at all. A test should pin down that a positive value schedules a reload after that many seconds, and that 0, including a missing key, schedules none.